The attendance-review screen for casual labour (LingxingYonggongShenheKaoqinActivity) does not build. Its view-binding references use names that probably do not match the ids its layout actually declares, and it sets the start, end and show-hours flags on each daily record through names the model does not expose. The same mismatch seems to run through several other activities. The screen should compile again against the existing layout and model and behave exactly as it does now: the same calendar, remind, confirm and re-review flows, the same empty-state logic and the same member lists.

Right now the activity uses descriptive binding names such as calendarList, remindButton, shenheButton, banzuzhangLayout, memberContainer and lingxingContainer, plus emptyLayout and remindLayout for the empty and remind states. The view binding is generated from the layout's ids, and those ids are probably shorter pinyin-style names: recyclerView for the 7-column calendar grid, tixing for the remind button, ok for the confirm button, noDataView and tixingView for the two states, and workerChakanView and gongrenDakaView for the member containers. Every reference that does not match a generated field breaks the build, so the whole screen is down and not only one view.

The record flags have the same problem. After reversing the daily list, the code marks data[0] as start and the last item as end, and sets showHours on every item. The model most likely exposes these as boolean accessors that Kotlin sees as isStart, isEnd and isShowHours, so the plain start, end and showHours forms do not resolve. I will use the is-prefixed names. The reverse-then-flag order stays untouched, because the padding logic further down depends on it.

I could rename the ids in the layout XML to match the code instead. That would touch shared resources, and the other activities in this batch, such as the change-order task detail and the modify-task screen, are being moved the same way: code to the layout's names, not the reverse. Following that direction keeps everything consistent. The layout stays the single source of truth, and I avoid disturbing any other screen that may include the same layout. Before I settle each name, I still need to check it against the generated binding class.

Behaviour has to stay the same. The ok button's text still carries state. If it reads 重新审核, a tap sets currentTongji.shenheState to 1, switches the text to 确认 and redraws the members, and nothing goes to the server. In loadTongjiDetail, a shenheState of 1 sets the button text to 确认 and anything else sets 重新审核. The state handling decides between the remind prompt and the empty state through Utils.isSignInPending when shenheState is 0 or when dakaList is empty. A null selection still counts as 0, which sends the flow to showGongrenDakaInfo, and kaoqinChakanView stays hidden in that case. The photo section title still switches on oddemployid, and the parent-task title and arrow still hide together when parenttask is null. I will only rename references. No conditions change.

Some mappings are not obvious, so I need to check each one by role and not by guessing from the name. parentLabel becomes taskArrow. memberLayout, the wrapper shown or hidden with data, becomes dataView, and its row container becomes workerChakanView. shenheLayout becomes kaoqinChakanView and lingxingLayout becomes lingxingChakanView. The two count labels become chakanTotalCount and lingxingTotalCount. If I mix up a wrapper and its container, removeAllViews would wipe the wrong thing, or the visibility toggle would hit a child when it should hit the section.

The first check is that the module compiles. After that, a test or a manual pass should cover three things. First, an unaudited day with sign-in pending shows tixingView and hides noDataView, and with no sign-in pending it shows noDataView. Second, an audited day shows kaoqinChakanView and fills workerChakanView with the right "总出勤N人" count. Third, tapping ok on 重新审核 flips the button to 确认 without a network call. Finally, the first and last calendar items should carry the start and end flags after the reverse.